On the bind-account screen, unbinding WeChat succeeds on the server, but the screen keeps showing WeChat as bound until it is reopened. After a successful WeChat unbind, the screen should refresh right away and show WeChat as unbound.

The WeChat unbind callback resets mHttpTag to 0 and checks for a result of 1. That success branch is empty, so nothing local changes and updateView never runs. The other binding calls update mBindInfo before refreshing the view. WeChat's bound state probably comes from the open id cached in UserCache, so clearing it is how the screen learns that WeChat is now unbound.

On success I'll set the cached WeChat open id to an empty string through mUserCache.setWeChatOpenId, then call updateView. This is different from the mBindInfo pattern, so I'll extend the class comment to mention it. I still need to confirm that updateView treats an empty open id as unbound, and that setWeChatOpenId exists on UserCache.

A failed result should leave both the cache and the view untouched. A test should check that a result of 1 empties the cached open id and shows WeChat as unbound, and that any other result changes nothing.